The Option Plus "know more" button does nothing when it is routed through TimelineFormAction: kind 1 falls through to a no-op because it is still parked. The button should launch its navigation coroutine again, without blocking the click handler, so users reach the Option Plus details.

Right now TimelineFormAction's invoke handles kind 0 (Koin parametersOf) and a few other kinds. Kinds 1 and 5 fall into the else branch and return Unit, and their bodies sit in TimelineFormActionParkedKinds.kt. The parked kind 1 depended on AddOptionPlusJob and an unclear launcher helper whose types do not compile. OptionPlusCoroutine now builds, and ButtonBinding is switching to call TimelineFormAction with kind 1, so kind 1 has to be live in the class.

I'll restore kind 1 with the same casts as before. first is the AddOptionPlus, second is the track-event function, third is I18n, fourth is MainNavigationDelegate and fifth is the CoroutineScope. It builds OptionPlusCoroutine with a null last argument and starts it through the standard launch instead of the odd helper. I'll also drop the parked copy, its now-unused imports (AddOptionPlus, AddOptionPlusJob) and the stale comments in both places. Kind 5 stays parked. A test should check that kind 1 launches in the given scope, that the click returns right away, and that kind 5 still returns Unit.